When consent initialization is called again from a new activity after the first activity is gone, the consent SDK keeps running against the first, stale activity. Later calls should let the existing SDK work with the current activity, while still reusing the single SDK instance.

Right now FAdsKitConsentInitialize only touches CmpServiceLocator.Companion.instance(activity) inside the fadsKitSDK == null branch. That means the locator sees an activity exactly once, on the very first call. Every later call skips it, sets the ad unit, and calls fAdsKitConsentInitialize on the SDK built back then. If the first activity has been destroyed, whatever the locator holds still points at it. Going by the new comment, instance() probably swaps in the passed activity when the held one is gone, but that is worth confirming in CmpServiceLocator.

My fix is to call instance(activity) on every call, before the null check, and pass that same locator into the constructor on the first call. I am not rebuilding fadsKitSDK per activity, because the comment makes clear the single SDK should be kept. I also need to check that instance() is cheap and idempotent when the held activity is still alive. A test should call initialize with activity A, destroy A, then call with activity B. It should assert that the same SDK instance is reused and that the locator now refers to B.